The preference store's accessors carry an unexplained "2" suffix: getBoolean2, getString2, getInt2, putString2, putLong2 and so on. Callers across the launcher's screens read and write settings through these odd names. The accessors should use the plain names, getBoolean, getString, getInt, putBoolean and the rest, so the API reads naturally and is consistent everywhere.

In this screen the drawer background code reads the change-background flag, the background method string (where "null" means no method was picked), the transparency value (default 220) and the background colour (default 0), all through Prefs.getBoolean2, getString2 and getInt2. The suffix carries no meaning that I can find, and the same pattern runs through the icon preview screen, the drawer background screen and DrawerActivity's remote-config handling. I want callers to use the unsuffixed names. That means the Prefs class itself probably needs its methods renamed, or the plain names need to exist there. I still need to check that no overload already uses those names with a different behaviour.

The rename should be purely mechanical. Keys, defaults, the 220-centred tint rule and the colour handling all stay as they are, so stored settings keep their meaning. I'll do it across all callers at once and not leave the suffixed methods around as aliases, which would keep two spellings alive. The compiler will then catch any caller I miss. A test should pin down that values written with putInt, putString and putBoolean come back through the matching getters with the same keys and defaults as before.